The login screen's test for the "permissions were denied" offer dialog builds its expected text from the same string resources the screen uses. So it cannot catch a wrong message, such as words running together. The test should pin the exact sentence users see.

In `LoginScreenTest`, after the negative button is clicked and the driver idles, the test takes the latest alert dialog. It compares the dialog's message with `getString(R.string.permisscancel)` joined to `getString(R.string.app_name)`. That expected value probably mirrors how the screen itself builds the message. Any slip in the wording, a missing space at the join, or a bad app name is then copied into the expectation and passes silently. Adding a space in the test's concatenation would not help, because it still restates the implementation instead of checking the result.

So I assert the literal "Some permissions were denied. Allow them to use QuickPay". Robolectric resolves the default resources, so an English literal is stable. If the app name changes, this test must change with it, and I accept that. I still need to check that the current resources and the code that joins them produce exactly that sentence. If they don't, the string resource or the joining code has to be fixed as well. The rest of the test stays as it is: clicking the positive button still requests only the contacts permission.